The UI code casts the color palette it reads from the theme composition local to an opaque type, `y0.e0_2`. Because of that the code doesn't say what it works with, and readers can't tell that `.f()`, `.g()` and `.h()` are palette colors. The theme-value casts in the sign-up form and similar screens should name the real Material `Colors` type (and `Typography` where the text style is read), so the code is readable. Rendering must not change.

In this form layout, three places read the theme palette with `composer.consume(y0.g0_2.a)` and cast the result to `y0.e0_2`. Two of them pass a color into `t3_2.b` for a label. The third passes a tint into the icon call that takes the `SignUpSection.painterResource` painter. The cast target is an unclear name, while the value behind that local is the Material `Colors` palette. I'll import `androidx.compose.material.Colors`, change each cast to `as Colors`, and keep the `.f()` accessor calls as they are.

I'm not renaming `g0_2.a`, `f()` or the other accessors in this pass. That touches more code and carries more risk. Changing only the cast target keeps behavior the same, provided `Colors` is really the runtime type that `y0.g0_2.a` provides; I still need to confirm that. The same cast appears in other screens (stats bar, group screen, library card form, reader settings, account settings), and some read `Typography` via `y0.v3_2.b`. I'll switch those together so nothing keeps the old cast. A test should render the sign-up section and check that the label text color and icon tint are unchanged and that no ClassCastException occurs.